Printing images through the image processor fails or comes out as garbage for some inputs. Bitmaps that decode to a format other than 16-bit RGB_565 (for example ARGB_8888 PNGs with transparency) do not fit the pixel buffer. Large images also overrun the fixed-size run-length encoding buffer. Any decodable image, at any size, should convert and print correctly, with transparent areas printed as white.

The current path scales the bitmap and then allocates a ByteBuffer of width*height*2 bytes before calling copyPixelsToBuffer. That size only holds for RGB_565. When the scaled bitmap is ARGB_8888 or another config, it needs more room and the copy fails, and the later monochrome step would misread the bytes anyway. I fix this at the source. If scaledImage is not RGB_565, I draw it onto a new RGB_565 bitmap of the same width and height through a Canvas that is first filled with Color.WHITE. Transparent pixels then become paper white rather than black. After that I recycle the old bitmap. The alternative is to size the buffer from the config and handle each pixel layout downstream, but that spreads format logic across the monochrome code.

The run-length buffer is fixed at 172032 bytes no matter how big the image is. I size it from the data instead: twice byteWidth*height as a worst-case expansion, plus 17 bytes for each chunk of up to 246 rows, which probably covers the per-block header overhead. I still need to check that 246 and 17 match how the encoder splits blocks and writes headers. Tests should cover an ARGB_8888 image with transparency, and a tall image that is bigger than the old limit.